Setting a plain colour (for example a ColorDrawable) as the image of CircularImageView crashes the view. Colour drawables have no intrinsic size, and the view fails when it tries to turn them into a bitmap. A colour should fill the circle instead. The view's styled attributes are also never released after construction, which leaks resources each time the view is inflated.

Today toBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight. A colour drawable reports no intrinsic size, so those values are non-positive, and the existing comment already notes that createBitmap throws on a non-positive size. I'd rather render such drawables than reject them or return null. Clamping each dimension to at least 1 with coerceAtLeast gives a 1 px bitmap filled with the colour, and onDraw is probably where the bitmap gets scaled to the circle, so a single pixel is enough for a solid fill. It's worth checking that the shader or matrix setup in onDraw really does stretch a 1x1 source. Drawables with only one missing dimension get clamped on that axis alone. I also need to update the doc comment to describe this.

Separately, the init block reads the obtained typedArray but never calls recycle, which is why the constructor carries @SuppressLint("Recycle"). I'll recycle it after the last read, which is the shadow flag. A test should set a ColorDrawable and assert that no exception is thrown and that the resulting bitmap is 1x1. It should also confirm that a normal drawable keeps its intrinsic size.